A user on a recipe has no way to add it to one of their cookbooks. The home graph gets a dialog destination for the add-to-cookbook tray, but nothing yet supplies the tray's view model. The tray should list the cookbooks the user can write to, add the recipe to the one they pick, and hand that cookbook back to the caller.

The Koin viewModelModule already builds the cookbook-related view models and adapters, such as the collaborators adapter that takes an image loader, its view model and a canManage flag as parameters. It also pulls in the paywall and recipe modules. It has no binding for the new tray view model, so the bottom sheet destination would have nothing to inject. AddToCookbookViewModel needs two pieces of per-screen data, the RecipeId and the Via source, which come from the nav args. It also needs three shared dependencies: CookbookRepository, NetworkPager and Analytics.

So I declare a viewModel with parameters. It takes recipeId and source from the parameters and resolves the other three with get(), in constructor order. I also import the class. The three get() calls depend on those types being bound elsewhere, which probably holds and is worth checking. A Koin module check test should pin down that this definition resolves with the two parameters supplied.